Post comments are modelled as ChatSession objects, which makes code read as if comments were chat threads. Examples are getSender, getReceiver, getLastMessage and getLastTime. Comments should have their own model type throughout the feed and post views. This makes the code clear and keeps comments separate from chat.

Right now this card view's addComment takes a ChatSession, casts its tag to Post and works from there. Post itself stores its comments list and lastComment as ChatSession. The comment line view formats replies by calling getSender, getReceiver, getLastMessage and getLastTime. Those are chat-session concepts borrowed for comments. Widening ChatSession or adding aliases on it would keep the two ideas tangled. A dedicated comment model with author, replyTo, content and time says what the data is.

So I change the parameter type here and the import, and leave the body alone apart from the types it passes through. Post, PoCommentVerticalLinearView, FeedItemListener, FeedItemActionListener, ReplyClickListener and CardFeedCallback all have to move together or nothing compiles. Post relies on equals in contains() to skip duplicates, so the new type needs equals matching by comment id, which probably still needs a look. A test should check that adding the same comment twice leaves one entry. It should also check that the reply span still starts two characters after the author's nickname.